Under Robolectric the app does not start as it does on a device: the manifest's content providers (Firebase's, androidx.startup's) never run. So MainApplication starts Firebase itself and the launcher starts WorkManager by hand. Tests should start the app through the same provider path a device uses, with no test-only setup left in production code.

Right now MainApplication.onCreate calls FirebaseApp.initializeApp(this) just before FirebaseMessaging.getInstance().subscribeToTopic. Its comment admits the reason: on a device Firebase's content provider has already started it, and the call exists only for Robolectric, where providers don't run. AppLauncher does the same kind of patching by calling AppInitializer to initialise WorkManagerInitializer. Robolectric can install content providers, but the step is off by default. A runner that turns it on (through the test environment's setInstallContentProviders, called by reflection) makes both hand-made starts unnecessary. So I drop the Firebase call and its import from the application, and remove the manual WorkManager start from the launcher.

Edge cases: AppInitializer and WorkManager live in statics that outlive a test's Application, so the provider initialises WorkManager only for the first test. initWorkManager still has to clear sDefaultInstance, and its doc needs rewording. Every test that builds MainApplication probably has to use the new runner, or FirebaseMessaging.getInstance will fail. A test should check that the app starts under that runner, with Firebase ready before the topic subscription.